In the payment record screen, the private helper that turns a null string into an empty one is named startOtherLoginActivity. The name suggests it launches a login screen, so anyone reading the code that fills the total, merchant number and transaction number labels is misled. The helper should carry a name that says what it does, and the screen's behaviour should not change.

In PaymentRecordActivity the private method startOtherLoginActivity(String s) only returns "" when s is null and otherwise returns s. Its own comment already says "Returns an empty string in place of null." It is used in three places. It guards the total in paySay (shown as "￥" plus the value), the merchant number in paymentId, and the transaction number in transactionId, which is set only inside the !TextUtils.isEmpty branch. The name is unclear and has nothing to do with its job. It reads as if a label setter starts another activity. That is the whole problem; the logic is fine.

I'll rename it to nullToEmpty and update the three call sites. Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss. I won't replace it with a library helper or change it to also trim strings. Either could change behaviour and goes beyond a rename. I'll leave the YuanText logic as it is, where an empty total still clears the label. A test only needs to confirm the labels come out the same as before. A null total shows "￥" alone, a null merchant number shows an empty string, and non-null values pass through unchanged.